In the receiving-goods record list, a row whose gross weight, net weight or final price is empty can show a value left over from another record after scrolling. Each row should show only its own record's values and be blank where data is missing.

Right now convert in ReceivingGoodsAdapter always sets the supplier name. It sets tv_groess_weight, tv_net_weight and tv_price only when the matching getter returns a non-empty string. The adapter reuses view holders, so when an item has an empty value the TextView keeps whatever the last item bound to that holder put there. That is why a stale weight or price shows up on the wrong record.

The fix is to make every bind write all three fields. Each existing check gets an else branch that sets an empty string. I could drop the checks and pass the value straight through, but a null getter result going into setText may behave differently from an empty string, so I keep the check and clear explicitly. The comments need to say the views are now cleared. A test should bind a holder to an item that has values, then rebind it to one with empty or null fields, and assert that all three views are empty.